Ticket and reward network calls are reached through a service interface named RewardService, which is a misleading name because it mainly serves ticket listing and exchange. The ticket presenters should go through a ticket-named API instead. TicketDetailBean should move to a shared package so other modules can use it.

Today TicketExchangePresenter keeps a RewardService field, which it builds with HttpServiceFactory.create(RewardService.class). It imports TicketDetailBean from the task module's entity package. TicketListPresenter does the same with its RewardService field, and SubmitTaskPresenter creates a RewardService on the spot for queryDoubleGuideInfo and queryDoubleRewardInfo. Its TaskService is also being renamed to TaskApi. The naming no longer matches what these endpoints do.

I could keep RewardService and just add a ticket-named alias, but then two interfaces would describe the same endpoints. So I am renaming in place to TicketApi under the task api package, and switching every caller. TicketDetailBean moves to the common entity package, and TicketListBean's results list now refers to it there. Only the type and imports change in this presenter. The field name ticketApi and the calls through it stay the same, so no behaviour should change.

Any leftover reference to RewardService, TaskService or the old TicketDetailBean path still needs a check across the project. A compile of all modules is the real test. Beyond that, ticket list and exchange requests should still reach the same endpoints.